The Wi-Fi QR code screen builds its payload by pasting the typed network name and password straight into the "WIFI:" string. When either one contains a semicolon, colon, comma or backslash, a phone scanning the code reads the wrong password or name and cannot join. The code should encode these characters so a scanner recovers exactly what was typed, both right after generating and when the screen is reopened.

Today WIFIConfigActivity builds "WIFI:T:WPA;P:" + password + ";S:" + name + ";" in two places. One is when the screen opens with a saved name, using wifiName and wifiPwd. The other is the generate path, which saves name and pwd to SPManager first. The Wi-Fi QR format uses ";" to end each field and ":" to separate the key from the value. A scanner therefore stops the password "s3cret;pw" at "s3cret". The format's own rule is a backslash before each backslash, semicolon, comma and colon inside a field. I want one small private static helper that does a single regex replaceAll over that character class. Doing it in one pass means a backslash I insert never gets escaped again. Quoting the field would not help, because a quote does not protect ";" for these readers. Both call sites need the helper. The saved values should stay raw, so the name field still shows exactly what the user typed.

The test should type a password that holds all four characters, for example "s3cret;pw:1,\". It should check that the decoded payload has each of them escaped. It should then relaunch the activity and check that the restored QR code is the same and the name field is unescaped.